Two test classes each hand-build their own finger gesture from raw MotionEvents: DashBoardTest has a private horizontal swipe at mid-height, and IndexTest inlines a vertical drag on a list. I want one shared way to simulate a drag so the copies stop drifting apart and new tests can reuse it.

Today DashBoardTest has a private swipe(screen, from, to) that sends a down, a move at the midpoint and an up at fixed y = height/2, with times t, t+150 and t+300. IndexTest builds the same three-event sequence inline on a list, varying y instead of x. The timing and the midpoint move are identical, only the axis differs. So the natural shared form is a general drag from (x, y) to (toX, toY) on the common base class AppTest, dispatching to the view it is given, rather than keeping swipe and adding a vertical twin.

DashBoardTest loses its mid-height computation, so its callers need an explicit y. I pass 200, which probably lands near the middle of the Robolectric screen. I should check that the menu gesture doesn't depend on the exact height. I also have to drop the imports that are no longer used in both test classes. IndexTest still uses SystemClock elsewhere, so that import stays there. The existing assertions on menu visibility and list reordering are what confirm that the shared helper behaves like the old code did.